The full-screen image viewer on the feedback result screen is opened through helpers and builder fields whose names are unclear. The same flow in the feedback list, the overall feedback header and the create-feedback preview needs the same rework. The code is hard to read, review or change, and each screen closes the viewer in its own way. I want this screen to build and open the viewer through the image viewer library's own builder calls and the standard Kotlin and AndroidX names, like the other screens. Behaviour stays the same: start position, list syncing, close button, and the tracked click event.

Right now, when a picture on the result screen is tapped, the listener turns the activity's pictures into a list of URLs, keeping picture order so that position i means the same picture in both lists. It sizes that list with d.q.a.a.r(list, 10). It then fills a d.q.a.f.b.a object by writing to fields named f, d and e. It opens the viewer with d.d.b.a.a.e(context, builderData, true) and wires the overlay's close button to a ViewerCloseClickListener. Finally it logs "View full image click" with "Position " + i through AnalyticsTracker.trackEvent$default. None of those names says what it does, so I can only tell that f is the overlay, d the start position and e the scroll callback from the values assigned to them.

The fix is to write the same steps in terms that read plainly. The sizing call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. Intrinsics comes from kotlin.jvm.internal. The viewer is built with StfalconImageViewer.Builder, taking context, URLs and ImageUrlLoader.INSTANCE. I set withOverlayView, withStartPosition(i) and withImageChangeListener with the RecyclerViewScrollCallback, then call show(true). The close button gets DelegateClickListener, which the create-feedback preview already imports. That way every viewer call site closes the viewer through one listener type instead of separate close and dismiss classes.

I could keep the old helpers and only add comments, but that leaves each screen wiring the viewer by hand through cryptic fields. The builder's named methods make the order and meaning plain, and the other three screens are moving to the same calls, so consistency wins. The order stays as it is: the close listener still needs the built viewer, so it is attached last.

A few things need care. The binding accessor becomes getViewDataBinding(), and I still need to confirm that BoxFeedbackResultActivity exposes it under that name. The old tracking call passed a default mask of 4 and null for the trailing argument. TrackingKt.trackAction now gets null explicitly for the fourth argument, and I need to check that this gives the same logged event as the old default did. The event must still fire whether or not the viewer opened, including when the picture list is null, and it must still pass the activity as the tracked screen. The AnalyticsTracker import may be left unused here afterwards, which is worth a look. The null-list branch should keep skipping the viewer without throwing.

A test should tap position i and check four things. The viewer opens at i. The URL list matches the pictures in order. Paging in the viewer scrolls feedbackResultRvImage. The close button dismisses the viewer. A second case with no pictures should check that no viewer opens but "View full image click" with "Position " + i is still logged against the activity.